Several Robolectric game tests play whole rounds against the game's own randomness: deals, dice, computer moves and spawns. Because nothing fixes that randomness, each run plays a different round. A test can pass locally and fail on CI, or the reverse, depending on the deal. Heart Hunt, Spade Tricks, Ludo and Five Dice should play the same round on every run, so that failures can be reproduced.

Right now each test starts its game through `start(...)` and plays from whatever state the game dealt. `game.random` is never seeded, so Heart Hunt and Spade Tricks get a fresh random deal every time. Ludo's rolls and Five Dice's dice also change from run to run. The play loops have caps, such as 2000 iterations in the Ludo test, so an unlucky sequence of rolls could run out the loop and fail even though the game logic is fine.

For the two trick games, seeding alone is too late, because the hand is already dealt when `start` returns. I'll use the shared `BoardPlay.seed(game, game.random, 7)` helper, which sets the seed and calls `resetState()` to deal again. That has to come before I set `game.target` and before the waits for `PLAY` or `BID`, so the redeal doesn't undo those settings. Ludo and Five Dice draw from `random` only when rolling, so `game.random.setSeed(7)` is enough there. A reset would also wipe the `progress[0]` the Ludo test sets up just after, so I won't reset. I'm probably relying on `random` being a field each of these games exposes, which needs a check. The assertions themselves stay the same; the tests should now just pass the same way every run.